The transaction plugin that bridges the Flutter screens to the host and the device no longer fits the classes it calls. The message codec, the TCP and serial clients and the merchant download helper now hand back ordinary Kotlin pairs and triples. The plugin still expects the old result types and calls an outdated crypto entry point and socket close method, so it no longer builds. I want the plugin working again against the current code, with the same behaviour on every path: HC, MD, HP, app download, JSON device commands and the R-transaction retry loop.

The plugin unpacks every two-part result through an unclear type, `xg.i_2`, using `c()` for the status and `d()` for the payload. This covers `sendRequest` and `receiveData` on the POS client and `TcpSocket`, and `requestTmsData` and `requestPaycoOverTcp` on `MerchantInfoDownLoad`. The three-part result of `codec.parseJson` goes through `xg.m_2` with `a()`, `b()` and `c()`. Before sending, the HC, MD and UC paths append a MAC to the packet bytes with `k_2.l(data, Crypto.INSTANCE.deriveKey(data))`, and the R-transaction loop does the same. After a device command, `sendJsonData` and `sendJsonEucKr` end with `session.getSocket().close()`.

The other side has moved. `MessageCodec.parseJson` now returns a `kotlin.Triple<String, String, byte[]>`. `PortManager` and `AppDownloadActivity` already read `kotlin.Pair` through `getFirst()` and `getSecond()`. So the clients and `MerchantInfoDownLoad` probably return `kotlin.Pair` now, and the old accessors no longer compile here. I will replace the `xg.i_2` import with `kotlin.Pair`, use `kotlin.Triple` for the parsed command, and map `c()`/`d()` to `getFirst()`/`getSecond()`. For the triple, `a()`/`b()`/`c()` map to `getFirst()`/`getSecond()`/`getThird()`. The MAC step becomes `Crypto.Companion.calculateMac`, still passed through `k_2.l`, and the UDS socket is closed with `closeSocket()`. I still need to check that `calculateMac` takes and returns a `byte[]` as `deriveKey` did. I also need to check that the socket type returned by `getSocket()` has `closeSocket()` and no longer has `close()`.

I will keep `Pair` raw here, even though `AppDownloadActivity` writes `Pair<Boolean, byte[]>`. In `processHostCommand` one variable, `tcpResult`, first holds the `sendRequest` result and is cast to `Boolean`. It is then reassigned from `receiveData`, where the first element is cast to `Number`. A single generic type would not fit both, so keeping the raw type and the existing casts changes the least and leaves the checks as they are. For `parseJson` the triple is generic now, but the variable stays a raw `kotlin.Triple`, so the casts to `String` and `byte[]` are still needed. I will leave them so both JSON methods keep the same shape.

Some details have to stay exactly as they are. The wipe after an HC response calls `Arrays.fill` three times on `getSecond()`. With `Pair` each call returns the same array reference, so the payload is still cleared in place, as with `d()`. The R-transaction loop still treats `Boolean` false from the send and a count of zero or less from the receive as failures, sleeps 5000 ms and retries. `handlePaycoRequest` still starts with a null result before the `try`. Within this file, the `intValue() > 0` and `<= 0` comparisons and the "HC", "MD" and "HP" tags passed to the encoders stay the same.

Other files need a look, since the old `xg.i_2` and `xg.m_2` usages there would break in the same way. `PortManager` and `AppDownloadActivity` are already being moved, and the latter also switches its logger import to `util.AppLogger` with `log` in place of `write`. This file already calls `AppLogger.Companion.log`, so I only need to confirm the import resolves. The `vh.c_2`, `m_2` and `xg.v_2` references stay as they are.

A test should pin down several things. `parseJson` should give the VANCODE, COMMAND_TYPE and the command byte followed by the DATA bytes, in that order. The bytes sent on the HC, MD and UC paths should carry the MAC appended by the new crypto call, with length and content matching what the host expects. An HC request should give an "OK" or "FAIL" JSON result that depends on the send status and the receive count. The payload array should be zeroed after encoding. Finally, the JSON command paths should close the UDS socket without throwing.